When several weather warnings share an event type, the favorite history item shows the icon for whichever warning comes first in the list, not the most severe one. Each event type's icon should reflect its most dangerous warning, so users don't underestimate a hazard.

Right now HistoryItemFavoriteView filters listOfWarnings through a HashSet of event types. HashSet.add returns true only the first time a type appears, so the first warning of each type wins. If a minor warning precedes a severe one of the same type, the severe one is dropped and the icon understates the danger. Warnings with a null event type already collapse into one entry, and that stays.

The smallest fix is to sort the list by meta?.severity?.dangerLevel descending before the filter, so "first seen" becomes "most dangerous". I keep the HashSet filter rather than restructuring, and the comment needs to say the sort makes it keep the most dangerous warning. The same first-wins flaw sits in HistoryItemView, EditLocationHistoryItemConstraintLayout and Toolbar, which use distinctBy, so they get the same descending sort first. Toolbar's comment about duplicates being dropped before sorting must be updated too. A test should feed two same-type warnings, lower severity first, and check that the higher severity survives.